Several screens identify their permission requests and activity results by bare numbers (1000 through 1006) scattered across the code. The chat screen uses four of them, the preview and settlement screens share another for file downloads, and the invitation screen uses two more. Nothing says what each number means or stops two features from picking the same one. Comments even point at the literal values. The same request codes should instead be defined once, with descriptive names, and used everywhere. Camera, photo picking, file picking, image and file downloads, and the invitation flows must all keep working exactly as now.

In the chat activity, four flows each carry their own literal. toTakePhoto uses 1002 both for the CAMERA permission request and for startActivityForResult on the camera intent. toSelectPhoto uses 1003 for the storage permission and for Matisse's forResult. toSelectFile uses 1004 for the permission and the ACTION_GET_CONTENT intent. toDownloadImg uses 1006 for the permission only. onRequestPermissionsResult switches on 1002, 1003, 1004 and 1006 to retry the matching action or show a toast. onActivityResult, when resultCode is RESULT_OK, switches on 1002, 1003 and 1004 to compress the captured picture, read Matisse's URIs, or resolve the picked file's path. Every pair only works because the same literal is typed in two places, and nothing connects them except that.

Other screens follow the same habit. PreviewActivity and SettlementListActivity both request storage with 1005 and check for 1005 when the result comes back, with comments that explain the number. StartInvitationActivity starts EditVolumeActivity with 1000 and the store search with 1001, then switches on those in onActivityResult. So the numbers form one app-wide set, which is why I want them named together in one place, not as private fields in each activity. Per-activity fields would still leave the set split up and would make a collision between screens easy to miss.

I'll use the shared Constant class in com.example.kunmingelectric.other and give it REQUEST_CODE_EDIT_VOLUME, REQUEST_CODE_CHECK_STORE, REQUEST_CODE_TO_CAMERA, REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_SELECT_FILE, REQUEST_CODE_DOWNLOAD_FILE and REQUEST_CODE_DOWNLOAD_IMG. They have to be static final int compile-time constants, because every one of them ends up as a switch case label. I'll keep the present values so that nothing changes at runtime. Those values also stay small enough for the lower 16 bits that FragmentActivity accepts. In the chat activity, one constant per flow serves both the permission request and the activity start. That is fine because the two callbacks are separate and the code was already sharing the literal. The set stays distinct, so no two flows in the same activity can be confused.

I also need to check which screens already import Constant. PreviewActivity, SettlementListActivity and StartInvitationActivity each need the import. For the chat activity I still need to look whether the import is already there. The comments that quote 1005 or "request 1000" should describe the purpose instead, so they don't go stale if a value ever moves. Matisse's forResult has to get the same constant that the onActivityResult case checks. Otherwise picked photos would be dropped silently.

Some behavior stays exactly as it is. In the chat screen, onRequestPermissionsResult still reads grantResults[0] without a length check, unlike PreviewActivity and SettlementListActivity. onActivityResult still has no case for the image-download code, since that flow never starts an activity. I'm leaving both alone, because this task is about naming the codes and not about changing flow logic.

A test should check that each flow still routes correctly end to end. Denying camera or storage should show the existing toast, and granting should retry the right action. A camera capture, a Matisse selection and a picked file should each reach their handlers. Both download screens should resume after a grant. The two invitation results should fill in volumes and stores as before. A simple unit check that all the request-code constants are pairwise distinct would catch a future collision early.